In the project picker, an expandable owner row (a customer, for example) can't really be expanded. Tapping the expand icon flips the row's expanded state, but none of its projects ever appear in the child area, so they can't be picked. A long press on the row does nothing new either: it posts the row's action, just like a tap.

The expand icon and a long press should both show or hide the owner's visible children (a customer's projects) as rows inside its child area, so that they can be picked. A tap and the edit icon should still post the row's own action.

Right now `ProjectItemScreen` binds the `ProjectItem` (73), itself as listener (50) and the owner project (100). `toggleExpanded` only flips `projectItem.expanded` and notifies property 41. `onDetails`, the long press, just calls `onOpen`. Nothing ever puts views into the child area. The item's children are not its BaseItem children, so the generic bind adds none there. The expanded flag changes, but the area stays empty.

I'll have the holder fill that area itself. A new `showChildren` method first removes any child views it added before and then sets `expandableView.expanded` on the `ExpandableViewBinding`. If the item is expanded, it builds one holder per entry in `projectItem.visibleItems`, using `screenContext.registry.createHolder` with the container, the owner and the bus. Each holder is added to the container and kept in a public `pages` list. At the end it clears `childrenChanged`. Both `bind` and `toggleExpanded` call it, and `onDetails` toggles instead of opening.

I also considered flattening the children into the RecyclerView's own adapter, but the row layout already has a dedicated child container. Keeping the children inside the owner row fits the owner-decides-visibility design. Tracking `pages` myself matters because holders are recycled. When a holder is rebound to a different item, the old child views must be removed first, or the previous owner's projects would linger. Removing only the views I added, rather than everything in the container, leaves any other content of that view group alone. A collapsed row ends with an empty list, and a rebind of a collapsed item clears it too.

The test should start the Locale edit screen and find the customer row by the UUID of the saved project's parent. Before anything is pressed, its `pages` should be empty. After a long press on `R.id.main`, `pages` should hold a row whose badge UUID is the saved project, and that row's root parent should be `getChildContainer()`. The database outlives each test method, so the existing "Customer" label lookup should also match on the customer's UUID, or it may grab another test's row.